The fragment hierarchy names its lifecycle hooks inconsistently. Some fragments override onFragmentResume and onFragmentPause, others onCreateFragment or onEnterAnimationEnd, and the flipper header hook is getHeadMode in one place and getFlipperHeadMode in another. In the chat content fragment, the resume, pause and destroy overrides are even called r(), s() and t(), which says nothing about when they run. Every fragment, this chat screen included, should override one consistent, readable set of lifecycle and header hook names. That makes the code easier to follow and keeps subclasses in line with the base class. Runtime behaviour should stay exactly as it is.

Right now the chat content fragment hooks into its base class through several methods. onFragmentPause sets Variables.isPaused to true. onFragmentResume clears that flag and reloads emotionComponent. getFlipperHeadMode lazily builds the header mode from sessionName. onEnterAnimationEnd calls reloadMessages. Then there are r(), s() and t(). r() records the resume event and logs the session. s() records the pause and sends the session broadcast. t() unregisters the receivers inside a try, releases emotionComponent and the SecretPopView singleton, calls audioMic.ensureHandler(), and only then calls super. It is unclear what r, s and t are meant to be, apart from the log text and event strings, which call them onResume and onPause. The base class hooks are being renamed across the project, so every override here has to follow, or it stops compiling.

I'm renaming each override to match the base class. r, s and t become onResume, onPause and onDestroy. The header hook becomes getFlipperMode. The enter-animation hook becomes onEnterAnimation. This fragment already has a separate hook for real resume, so its onFragmentResume and onFragmentPause are probably the screen-visibility hooks. I'm mapping those to onEnter and onLeave, not folding them into onResume and onPause the way simpler fragments can. Merging the two would move the isPaused toggling and the emotion reload to a different point in the lifecycle. That matters most when the activity resumes while this fragment is not the visible screen. Each super call has to be renamed together with its method. Bodies and ordering stay exactly the same: isPaused is set before super, and super.onDestroy still runs after cleanup.

The @Override annotations will catch any name that no longer matches. The other fragments need the same renames, and anything that calls these hooks directly probably needs a look too. Tests should check behaviour that must not change. Entering and leaving the screen should toggle isPaused correctly, and onEnter should reload emotions. reloadMessages should fire once the enter animation completes. onDestroy should still unregister both receivers and release resources before the base class tears down.